The camerax plugin's Android side cannot yet serve the preview, resolution selection, zoom state and hardware-level queries that the Dart side expects. Its pigeon codec knows only the standard values, instance references and the LensFacing enum. Three more enums must cross the channel as Dart's enum codec encodes them, each as its own tag with the raw index: the camera2 hardware level (tag 129), the kind of value a LiveData holds (tag 132), and the resolution strategy's fallback rule (tag 137). Without this, Dart cannot build a resolution strategy and cannot read a camera's hardware level or a zoom LiveData.

Today the codec's writeValue passes standard values (lists, maps, arrays and the like) to the superclass. LensFacing becomes tag 135 followed by its raw index as a long. Every other object is written as a tag-128 instance reference, and Dart is told about a host object it does not know yet. On the read side, readValueOfType resolves tag 128 through the instance manager and tag 135 through LensFacing.ofRaw. Any other plugin enum therefore falls into the instance branch on write, and it is unknown on read.

I will give each new enum its own constant, matching the tags Dart's enum codec uses: 129 for InfoSupportedHardwareLevel, 132 for LiveDataSupportedType and 137 for ResolutionStrategyFallbackRule. Each writes its tag and then writeValue of its raw as a long, the same form LensFacing uses. The order of checks matters. The enum checks must come after the standard-value branch and before the catch-all instance branch. Otherwise an enum constant would be registered as a host instance and sent as a reference.

For reading, I only add ResolutionStrategyFallbackRule. Dart sends it as the second argument of the ResolutionStrategy constructor, and the plugin casts it there and takes its cameraX value. The hardware level and the LiveData type probably only travel from host to Dart, from the camera characteristics API and from LiveDataWrapper's type. Still, I should check that no Dart call sends them back. As with LensFacing, a null raw reads as null rather than failing.

Other pieces come with this. The InfoSupportedHardwareLevel enum maps camera2 levels to Dart's indices, and LiveDataWrapper carries a type. The plugin registers handlers for CameraSize, ResolutionStrategy, ResolutionSelector, Camera.cameraControl and the zoom and torch calls. The test's Dart-side codec needs a way to write an arbitrary tag and index, and a readable form for any tag above 128, so a test can pin the exact bytes. A test should send fallback rule 137 into ResolutionStrategy and check that a hardware level comes back as "<129:index>". It should also check that a zoom-state LiveData's type and LensFacing still use 132 and 135.